The remittance initialization response adapter builds its field-name options through the unclear type `sdp.a` and its factory `c`. It should use Moshi's real `JsonReader.Options` instead, matching the other JSON adapters moving to the Moshi API, so the reader types line up and the code is readable.

Right now `RemittanceInitializationResponseJsonAdapter` keeps its field names ("section", "dynamicField", "destinationCountry", "destinationCountryInitialValue", "recipientEmail", "notes") in an options object typed `sdp.a` and built with `sdp.a.c`. It is unclear what that type really is. The related adapters (contacts, status history, district, message flag and others) are moving to `com.squareup.moshi.JsonReader.Options.of`, so this one should do the same. Otherwise it would be the only adapter passing a different options type to the reader. I keep the same names in the same order, because the comment says the `when` branches depend on those indices.

I am adding the `JsonReader` import along with the `app.payment` single-letter imports that several of the other adapters gain (b, d, e, j, k, r). The rest of the class probably still uses `sdk`, `sdp` and friends, so those stay. A test should parse a full payload and check that each of the six fields lands in the right property, which proves the index mapping is unchanged.